The "no bound card" path on the 提现 (cash) screen is tested twice: once in the cash tests and again in the card tests, which walk the same dialog into the card list. Keep a single test for this flow, without losing the checks that confirming opens the card list and closes the cash screen.

Right now CashTest.noCard signs in a user with no card, opens CashActivity, waits for the alert dialog, presses the positive button, and checks two things: the next started activity is CardListActivity, and the cash screen is finishing. CardsTest already drives the same steps, pressing the dialog's positive button on the cash screen and idling the main looper. It then builds CardListActivity from getNextStartedActivity and goes on to check the list. The only thing noCard adds is those two assertions, so keeping both tests costs run time and means two places to update when the dialog changes.

I'll move the checks into CardsTest. I'll keep the started Intent in a local, check that its component class is CardListActivity and that cash.isFinishing() is true, and only then build the list activity from it. A wrong target then fails with a clear message instead of an odd build error. After that I can delete noCard and drop the CardListActivity import from CashTest. The other imports there, such as ShadowAlertDialog, still need a check to see whether any test still uses them.